The three ore features registered through the shared ore helper (primogem ore, deepslate primogem ore and the disuikuai_1 block) are meant to use the plainest settings, the same numbers as the existing primogem ore: replace overworld stone at any height, veins of 6, twice per chunk. Today the deepslate primogem ore instead replaces only deepslate, so it follows a different rule from its siblings and from the reference. All three should use that one stone-based rule, so generation is uniform and easy to reason about until real settings exist.

Right now the ore helper takes a block to place and a base block, and builds an OreConfiguration whose target is a BlockMatchTest on that base. Primogem ore and disuikuai_1 pass Blocks.f_50069_, which the comment describes as stone. The deepslate variant passes Blocks.f_152550_, described as deepslate. Everything else is the same for all three: vein size 6, CountPlacement of 2, InSquarePlacement, HeightRangePlacement from absolute -64 to 320, and a BiomeFilter, all under UNDERGROUND_ORES through register.

The comment above the three registrations says their real settings come from data in the game and that here they get the plainest values their names give. I'm treating primogem ore's numbers as that plain baseline. The deepslate variant's own base block is the only place where the three differ, and it is exactly the kind of per-ore choice this baseline isn't meant to make. So the fix is to bring it into line with the others.

I could keep the base parameter and just pass stone from the deepslate call site, but then the helper still advertises a choice that nobody uses, and the next person may reintroduce a per-ore target. Since the whole point of the helper is "these get the baseline", I'll drop the parameter and hard-code the stone BlockMatchTest inside it, and rewrite the comment to say stone and to name primogem ore's numbers as the source. Blocks stays imported because the helper still refers to Blocks.f_50069_.

There's a consequence to accept: with a stone-only target, the deepslate primogem ore will only appear where stone is, so in deepslate layers it will probably generate little or nothing despite the height range reaching -64, and it will sit in the same stone as ordinary primogem ore. That matches the "same numbers" requirement rather than the block's name, and I'll leave it that way. Whether anything else in the project relies on the deepslate ore appearing in deepslate, such as other features or data, still needs a look. The larger AIXUBINGYUKUANGSHI registration goes through register with its own placed feature and isn't affected.

A test should pin down that each of the three configured features has a BlockMatchTest target on stone, a vein size of 6, a count of 2 per chunk, and a height range from -64 to 320 with the biome filter. It should also pin down that all three land in the UNDERGROUND_ORES step. Checking the deepslate variant specifically guards against the old deepslate target creeping back.